Several places that need an empty list, such as the widget binder building a StackModel with no children, reach for EmptyIterable.INSTANCE. That value is only an iterable. Where a List is expected, these places should get a real empty list, so types line up and callers can rely on List behaviour.

In WidgetHostView's invoke, the local holding the empty child list is typed EmptyIterable and set from EmptyIterable.INSTANCE. The comment says the binder turns the rendered frame back into a StackModel with an empty child list, so what is wanted there is a List, not a bare Iterable. The same pattern shows up across the codebase. Examples are default constructors like OfferTagState, SegmentPillState and ParametersInfoHolder, which pass it into List fields, and CartLocalDataSource, which falls back to it when cartItems is null. Some of those spots are typed as List. They either need a cast or break whenever List methods are called.

The cleanest fix is to use Kotlin's own kotlin.collections.EmptyList.INSTANCE everywhere, importing it in each file. Wrapping or casting at each call site would just hide the mismatch. Because the singleton is shared, I should keep treating it as read-only.

A test should pin down that the default states expose an empty java.util.List with size 0. It should also cover that getCartById with no items yields the zero totals pair.